In the vanish command procedure, the endless hidden invisibility effect is built from a bare 2147483647 literal with redundant int casts and boolean parentheses. It is hard to read and review. The call should say plainly that it means "forever, maximum strength, no particles or icon", with no change in behaviour.

Right now the procedure gets the entity from dependencies. If it is a LivingEntity, it calls func_195064_c with an EffectInstance for Effects.field_76441_p, the effect the comment calls endless, hidden invisibility. Duration and amplifier are both written as (int) 2147483647, and the two trailing flags are (false). The casts do nothing, since the literal is already an int. The number only means "int max" if a reader happens to know that value, and the parentheses around the booleans are noise.

I'll replace both numbers with Integer.MAX_VALUE and drop the casts and parentheses. The value is identical, so this is purely about readability. I'm keeping the same constructor and the same hidden flags, and I'm leaving the PlayerEntity ability changes that follow untouched. A test, if one exists, should confirm the applied effect still has a duration and amplifier of Integer.MAX_VALUE and both flags false.